The startup checks task no longer builds. It still refers to settings and helper names that the shared settings and the app utilities no longer use, and it calls the app utilities from an old location. Its last step is also wrong: once the ad, licence and tutorial checks pass without showing anything, it opens a URL when it should ask the user to rate the app. I want the task to build again, keep the same check order and "one thing per launch" rule, and end with the rate prompt.

The task runs its checks in a fixed order. First it may show an interstitial ad, based on a random roll against a chance setting, and it marks that check done either way. Next comes the licence dialog, then the tutorial, and last a one-time final step. The `somethingShowed` flag makes sure at most one of these appears per pass. The final step currently calls `AppUtils.openUrl`, so a user who gets through every earlier check is sent to a URL. Judging by its comment and its position, that step is meant to be the rate prompt, so I'll call `AppUtils.showRateDialog` instead.

The other problem is names. `AppSettings` is now a Java class, and the utilities have moved: `NotificationConfigActivity` already calls `SessionState.AppUtils.showAd`, so I'll import `ru.dorveto.livewallpapers.util.SessionState.AppUtils`. In `AppSettings`, the settings this task reads are probably `adOnCreatePercent` for the ad roll and `licensed` for the licence flag. The tutorial flag is probably `tutorialScenes`, though that name reads oddly. I'll check that each of these fields exists and has the type I expect, because the part of the settings class I've looked at so far doesn't cover them. I'll also confirm that `showRateDialog` exists on the moved `AppUtils` and takes an activity.

Beyond the renames, I'm keeping the logic exactly as it is. The ad check is still marked done even when the roll skips the ad. For the PRO edition on a non-FULL build, the tutorial is marked shown without opening, and that still counts as having shown something. Otherwise the tutorial opens only when the user is licensed and the launch count is above 1, since the presenter has already counted the current launch. The inner repeat check of the tutorial flag is redundant, but it does no harm. Other code that still uses the old `AppUtils` path or the old settings names needs a look too, since those files are changing at the same time.

A test should pin down several things. Only one item appears per pass. The final step runs only when nothing earlier was shown, and it sets `startupChecked`. On the first launch no tutorial opens, and on the second launch it opens once and sets the flag. An unlicensed state shows the licence dialog and stops the pass there. Finally, the final step must trigger the rate dialog and must not open a URL.